Each app test class repeats the same scaffolding: the Robolectric runner, the TestMic shadow config, and a static CueServer started before the class and stopped after it. Collect this in one shared place so test classes can focus on their jobs, and so a later change to server setup is made only once.

Today CUEControllerTest carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = TestMic.class). It also has a private static CueServer field, started with CueServer.start(CueServer.DEFAULT_PORT) in a @BeforeClass method and stopped in an @AfterClass method. OnboardingDemoTest, UpnTest, HearToneTest, LightShowTest and DataScreensTest copy that block word for word. I'll move it into an abstract base class that keeps the same annotations and lifecycle methods, and have each test extend it. JUnit inherits class-level @RunWith and static @BeforeClass/@AfterClass from a superclass. Robolectric's @Config is @Inherited, so the shadow setup should still apply. A JUnit rule would also work, but the runner and @Config annotations would still have to sit on every class.

The server field becomes package-private in the base class, so any subclass that still uses it keeps compiling. Probably none of them needs it. In CUEControllerTest I drop the imports that are no longer used but keep TestMic, since the test still calls TestMic.install(). UpnTest, HearToneTest, LightShowTest and DataScreensTest likewise repeat the microphone and onboarding setup in their setUp methods, so that can be folded into one CueApp helper while I'm there. The test is simply that every class still runs and passes with the server up.